In the chat list, image messages sometimes show up in the wrong row. An image loads asynchronously, and when it finishes it makes the row's image view visible. If the user scrolls fast, that row may already have been reused for another message, such as a plain text one. The stale image box then appears where it does not belong. A late load result should only affect the row if the row still shows the message that started the load. Rows that now show other messages must stay as they are.

Right now, binding a type-1 (text) message fills the left or right text view and hides the matching image view. Binding a type-2 message hides the text view and calls cargarImagen. That builds the URL from the chat field and hands a callback to funciones.cargarImagen. The callback's respuestaCarga sets the image view to VISIBLE. Nothing ties that callback to the binding that created it. A load that finishes after the holder has been rebound still reveals the image view, even if the row now shows text.

I want a lightweight ownership marker on the view itself. Before starting the load, I tag the ImageView with the chat message object. In respuestaCarga, I return early unless the view's tag is still that same object, compared by reference. Binding a text message clears the tag to null on the matching left or right image view, so any pending load for that view stops matching. Rebinding to a different image message overwrites the tag, so the older callback is ignored. Rebinding the same message object keeps the tag equal, which is harmless.

One thing still needs a look: whether funciones.cargarImagen writes the downloaded bitmap into the view on its own, before the callback runs. If so, the guard stops the visibility change but not a wrong bitmap. A test should bind an image message, rebind the holder to a text message, then fire the old callback and check that the image view stays GONE. It should also cover rebinding to a second image message.